The font asset provider refers to libGDX through single-letter names like `r`, `f` and `g`. These names don't match the public libGDX API, so the code is hard to read and probably won't compile against the real library. Font textures should still load with linear min and mag filtering, written against the library's documented texture-loading parameters.

Right now the provider builds a list of assets. For each entry in `fonts` it creates a parameter object of type `com.badlogic.gdx.a.a.r`. It sets two unnamed fields, `f` and `g`, to `com.badlogic.gdx.graphics.r.Linear`. It then registers two descriptors, a `.png` texture under the name plus "Texture" and a `.fnt` BitmapFont. Nothing says what `r`, `f` or `g` mean. From context, the parameter type is the texture loader's parameter class, and the two fields are the min and mag filters set to linear.

I'll switch to `TextureLoader.TextureParameter` and set `minFilter` and `magFilter` to `Texture.TextureFilter.Linear`. Asset names, paths and the BitmapFont descriptor stay as they are. I'm not going to drop the parameters or rely on default filtering, because the font textures need linear filtering explicitly. Other classes, such as the logo screen, use the same kind of cryptic names for `Screen`, `SpriteBatch` and `Gdx` members, so they probably need the same cleanup. A test should check that each font produces a texture descriptor with linear min and mag filters alongside its font descriptor.